Building a FormImage from a path that cannot be decoded crashes the app. This happens when the file is missing or is not a readable image. The object should still be created, and asking for its value should return empty bytes instead of throwing.

The FormImage constructor passes imgPath to BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result. decodeFile returns null when the file is missing or cannot be decoded, so that call throws a NullPointerException. If the constructor survived, getValue would fail next, because it calls mBitmap.compress unconditionally. The fix is to return early from the constructor when the bitmap is null, which leaves mBitmap unset (probably null; I should confirm it has no initializer). getValue then compresses only when mBitmap is non-null, so it returns an empty byte array from the untouched ByteArrayOutputStream.

I prefer this to throwing an exception, because callers probably build form parts without expecting failures. Other methods of the class that read mBitmap or the size fields still need a look, because after an early return they hold defaults. Tests should cover a nonexistent path and a non-image file. Each should construct without throwing and give a zero-length array from getValue. A valid image should still produce non-empty JPEG bytes.